When a numerator or denominator comes straight from a TermChain, it can start with a plus sign, and the fraction helper passes it through unchanged. The output then reads like "+a/b" or "x/(+c d)", which looks wrong. Fractions should print without that sign.

Right now `fraction` decides bracketing from the raw strings. If `isSum` says the numerator is a sum, it wraps it with `bracket`. If `isCompound` says the denominator is more than one factor, it wraps that. A TermChain prints a leading "+" on its first term, and that sign stays in the result. It can also probably change how `isSum` reads the numerator: a sign at the front might be taken as a sum operator, which would add brackets that are not needed. So I normalise both sides at the top of the method, before any classification, by calling a small `stripPlus` helper on each. I do not patch each caller that builds a fraction from a TermChain.

Doing it inside `fraction` covers all three modes the same way: numerator only, denominator only, and the whole fraction. The helper should remove only one leading "+", and perhaps surrounding whitespace. It must leave a leading minus and "+" signs inside the expression alone. Whether it belongs in this file or already exists elsewhere still needs a look. Tests should check that "+a" over "b" gives "a/b", that a plus-prefixed single term is not bracketed, that a real sum is still bracketed, and that negative numerators keep their sign.